The task list panel works but is harder to read than it should be. Variables have vague or misleading names: the exit button is called a "check" button, and loop and model variables use cryptic abbreviations. The code also carries casts that do nothing, an unused intermediate table-model type and a bare number for the button style. I want this panel tidied up as part of a wider cleanup of the UI panels. Behaviour must stay exactly the same. The next person changing the task list should be able to read it without decoding names or wondering why a cast is there.

This panel builds the task list screen. It adds an exit button that calls RuntimeManager's exitApplication(0). It fills a JXTable from TaskListParser by splitting each line with Constants.SPLIT and building a TaskEntry per line. It looks up each entry's status by name and defaults to Constants.STOP_STATUS. It re-fires incoming data as an EVT_ID_MTT_LOADED event, opens a content view by matching the name column, and scans the checked rows before a delete. All of that works. The trouble is only in how it reads, and I want to change none of the behaviour.

The worst naming is the exit button, which is called btnCheckButton even though it is labelled "退出" and exits the application. I'll give it a name that says it is the exit button. The same button calls setButtonStyle(1). The bare 1 says nothing, so I'll use JideButton.TOOLBOX_STYLE. I believe that constant is 1 in JIDE. I'll confirm against the library version the project uses, because a different value would quietly change how the button looks. The TaskEntry being built per line is called fle, which reads like a file. In the delete handler the model is called tem, while elsewhere it is model. Renaming these to entry and model makes the panel consistent with itself.

Several casts do nothing, and each one hints at a type problem that isn't there. When the table is loaded, the model goes through DefaultTableModel and then into TaskListTableModel. That only compiles because TaskListTableModel is probably a DefaultTableModel subclass, so one direct cast is enough. Once that goes, the DefaultTableModel import is unused and goes too. The Integer cast on map.get is redundant only if map is declared with Integer values, so I need to check its declaration before dropping it. In the init path, event.getData() is cast to Object and held in a temporary. I can pass it straight into the new SimpleEvent. The String cast inside the equals comparison on the name column also goes, since String.equals takes an Object.

I considered going further while I'm here. I could fix the "two lines with the same name share one status" and "first match wins" behaviours that the comments point out, or guard the split against short lines. I'm not doing that here. Those are behaviour changes, they belong in their own change, and mixing them into a rename makes both harder to review.

There is one subtle edge. With the String cast removed, a non-String value in the name column would make equals return false, where before it threw a ClassCastException. The column should always hold the task name as a String, so in practice nothing changes, but I should note it. The direct TaskListTableModel cast fails the same way the old chain did if the model is ever something else. The same cleanup style is being applied to the other panels, with named GroupLayout and Font constants in place of raw numbers and leftover duplicate assignments removed. I'll keep this file's edits within that scope.

Tests should pin down that nothing moved. The exit button should still exit with code 0 and keep its toolbox look and position. Loading the task list should produce the same entries, with version "v1.0", checked false, parsed frequency and STOP_STATUS when no status is known. Selecting a row should still fire EVT_ID_MTT_CONTENT_SHOW for the matching entry. The delete path should still open only when at least one row is checked.